Changing the avatar or nickname from the profile settings dialogs only writes the choice to local shared preferences. Nothing reaches the server, so the change is lost on reinstall or on another device, and the server keeps an outdated profile. When the user presses Done, the new avatar or trimmed nickname should first be saved on the server and then stored locally, and the profile should refresh. A blank nickname must still be refused, and an empty or unchanged selection should not trigger a save.

Today both Done handlers in ProfileSettingsCallback work only on the device. For the avatar, the handler reads adapter.avatarList at adapter.selectedPosition. If the id is non-zero and differs from selectedAvatarResId, it writes the resource entry name under "selected_avatar_name" in the "user_profile" preferences, calls activity.loadProfile(), and dismisses the dialog. For the nickname, it trims etNickname. If the result is non-empty and differs from currentNickname, it stores "user_nickname" and reloads. Neither path contacts a server, and that is the gap.

Adding a network call, with its success and failure handling, inside these already deep lambdas would make the callback hard to read. So I am moving each Done action into its own click listener class. ProfileLaunchClickListener gets the activity, adapter, the current avatar id and the dialog. ProfileSignatureClickListener gets the EditText, the activity, the current nickname and the dialog. The names are unclear, but they are what the call sites use. Each listener saves to the server first and then writes the same preference keys locally, so the local cache never runs ahead of the server. The listener classes and the server call live elsewhere and still need a look.

The existing guards have to carry over. An avatar id of 0 or an unchanged id, and a blank or unchanged trimmed nickname, should send nothing and simply close. I also need to decide what happens when the server call fails: probably keep the old local values and tell the user. Tests should pin down that a blank nickname never reaches the server, that local prefs change only after a successful save, that loadProfile runs afterwards, and that the dialog closes.